The map navigation test keeps its own private helper for finding the first child view of a given type. New tests need the same lookup, for example to reach the route widget among the map layers. Make it available to all map tests instead of copying it into each class.

MapNavigationTest has a private static generic child(ViewGroup, Class<T>). It walks the parent's children in index order, returns the first one that is an instance of the type, and throws an AssertionError naming the type when nothing matches. A new POI and route test needs the same lookup to pull the RouteWidget out of getMapLayers(). Copying the loop into every test class would let the copies drift. MapTestSupport already holds the shared static helpers these tests import, such as tap, idle and until, so that is where I'll put it.

I'll move the method there as a public static with the same body and behaviour. That includes failing with an AssertionError rather than returning null, so a missing view fails the test right away. MapTestSupport now needs the android.view.ViewGroup import. In MapNavigationTest I drop the private method and its ViewGroup import and add a static import of MapTestSupport.child. Its existing calls stay as they are, and the tests should pass unchanged.